The comments in the PickerLambda composable refer to calls by short, unclear names such as x(), L(), U, O, d0(), G(), a0, f, R and p(false), and to ComposableLambda.a. None of these match what the code actually calls, so anyone reading the picker-sheet body has to guess which call each comment means. The comments should name the real composer and modifier calls the code makes, keeping their current explanations of skipping, node creation, remembered values and group bracketing. Behaviour must not change; this is about making the existing notes readable and trustworthy.

The code in PickerLambda.invoke is already written against readable Compose APIs. It calls getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode and useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup and endReplaceGroup, and PaddingKtJ.padding. The comments around those calls, though, still use terse names like x(), L(), U, l(constructor), O, d0(), G(), a0, f(query), R and p(false). A reader can't tie them to anything in the file, which defeats the point of having them. The class doc has the same problem: it says case 1 forwards to ComposableLambda.a. I'm treating the real target as invoke. It's probably worth a quick check of that branch before I commit the wording.

I only want to change the comment text. The logic they describe is correct, so I'll keep each explanation and swap each unclear name for the identifier the adjacent line actually uses. The skip comment becomes getSkipping and skipToGroupEnd. The note about the reused value 12 should name padding as the call that takes it as its second argument. The remember-lambda note becomes changed(query), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue. The branch note should say each branch opens its own startReplaceGroup and closes with endReplaceGroup(). The old p(false) with an argument doesn't match the no-argument call in the code, so I'll write the call as it actually appears.

Two spots need more than a name swap. The node-order comment lists "the measure policy, the locals, g and d". In the code, the setter stored in a variable named setModifier is actually getSetCompositeKeyHash. I'll describe that step as the key hash. The last step is probably the modifier being set, but I should confirm that against the lines that follow before I write "the modifier". For the same reason, the conditional-write comment should call the applied value the key hash, not follow the misleading variable name. It should also say the write happens when getInserting() is true or rememberedValue() differs from $changed. I'll leave the variable names as they are. Renaming them would touch code, and the point here is to fix only comments.

I could instead delete these comments, since the calls now explain themselves. They still record things the calls alone don't show, though. One is that changing the 12 moves three paddings at once. Another is that an unchanged key hash is not rewritten. A third is that the empty and non-empty branches stay separately bracketed. Those are worth keeping, so correcting them is better than removing them.

Other files in the project are getting the same cleanup: DispatchLambda, ActionThunk and BackgroundJob have comments that now name getTail().isAttached(), drawCount, invalidateCount, objectKey, findInsertIndex, stateLock and similar identifiers. I'll keep my wording in the same style, naming the method and keeping the worked examples where they exist. I won't touch unrelated comments.

Since no statement changes, there's no new behaviour to test. The useful check is that the file compiles the same and that existing tests for the icon picker sheet still pass. I'll also reread every comment I touch against the line right below it. Every name I mention should appear in that code, and the conditions should read exactly: the 0xb mask equals 2, inserting or differing remembered value, changed or empty. A search of the class for any remaining one- or two-letter call references would catch anything I missed.